PersonalFragment, the profile screen, calls its Fragment and ActionBar APIs through short names such as a(), i(), d() and g(), and casts its host to a class called android.support.v7.app.e. These names don't match the support-library API the project targets. So the screen either fails to build or its overrides never get called: no view, no menu handling, no result handling. It should build against the standard support Fragment and ActionBar API and behave as intended: show the profile, score, signature and version, set the title, and handle the profile-editor result. This matters because the screen is currently unusable and hard to maintain.

Right now PersonalFragment overrides and calls methods whose names are unclear single letters. a(LayoutInflater, ViewGroup, Bundle) plays the role of view creation, d(Bundle) is the activity-created hook, a(int, int, Intent) handles results and a(Menu, MenuInflater) builds the options menu. Calls like i(), a(intent), a(intent, 2) and a(R.string...) stand for getting the activity, starting activities and reading strings. The action bar is fetched with g() on a cast to android.support.v7.app.e, then set up with a(false), c(true), b(R.string.personal) and d(false). Against the support library the project builds with, these names probably don't resolve or don't override anything. That is the root of the problem: the lifecycle methods the framework calls are onCreateView, onActivityCreated, onActivityResult and onCreateOptionsMenu, and nothing in the class carries those names.

My fix is to rename every one of these to its real API counterpart and change nothing else. i() becomes getActivity(), a(R.string...) becomes getString, a(intent) becomes startActivity, and a(intent, 2) becomes startActivityForResult. d(true) becomes setHasOptionsMenu(true). The host cast becomes AppCompatActivity with getSupportActionBar(). For the action bar calls, the matching pairs are setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setTitle(R.string.personal) and setDisplayShowCustomEnabled(false). This needs an AppCompatActivity import. I could wrap the oddly named calls in helper methods, or keep the old names and add adapters. But that would hide the standard lifecycle from the framework and from readers, and the @Override annotations would still not line up. Renaming to the real names lets the compiler check each override.

I keep the behaviour the same. The screen still shows the nickname, the formatted score and the signature, with the no-signature placeholder when the sign is empty. It still falls back to the bundled drawable when the portrait is empty. The version line still combines versionName with the BaiduMobAd_CHANNEL meta-data, defaulting to an empty string. NameNotFoundException still goes to ErrorLogger. The invite-friends, feedback and header/edit click targets start the same activities, and the header and edit icon still use request code 2. onCreateOptionsMenu still clears the menu before calling super. onActivityCreated still sets up the action bar before bindUserInfo, because bindUserInfo writes to views made in onCreateView. I update the comment there to name onCreateView.

On edge cases: getActivity() is used the same way i() was, with no null check, so a detached fragment would fail just as before. The cast to AppCompatActivity still throws if the host is some other activity, as the Javadoc warns. In onActivityResult with request code 2, a "finish" extra of true calls finish() on the activity, and bindUserInfo only runs when the activity isn't finishing. The order of those two checks must stay as it is.

The same renaming has to happen in the sibling fragments. MessageFragment needs SwipeRefreshLayout.OnRefreshListener and onRefresh, and ManageFragment needs FragmentTransaction with beginTransaction, replace, commit and ActionBar.LayoutParams. ConfirmBuyFragment needs DialogFragment and dismiss. The super.onCreateOptionsMenu and super.onActivityCreated calls depend on BaseLoadingFragment, so it probably needs the same treatment, and I still need to check that it exposes those standard signatures.

A test should host the fragment in an AppCompatActivity and check three things. First, the action bar title becomes the personal string with the title shown and the custom view hidden. Second, the options menu is cleared. Third, delivering request code 2 with finish=true finishes the activity, while a result without the extra re-binds the header. It should also check that the signature placeholder appears when the sign is empty.